The category preview sometimes shows the same title twice. This happens when a source returns a duplicate inside a single page. When the preview is left or reopened while a fetch is still running, the stale load can also keep working after it should have stopped. The preview should list each title only once and should drop any load that has been abandoned.

In CatePreview the effect fetches up to two pages with provider.category(cateId, page). It wraps each call in runCatching, so a failure becomes an empty list and ends the loop while keeping what was already collected. Each page is filtered against acc by key+siteKey before being appended. That filter only compares against earlier pages, so two entries with the same key+siteKey inside one page both pass and both get added. I'm adding distinctBy on key+siteKey after the existing filter, which catches within-page repeats while the cross-page check stays as it is.

Cancellation needs the same care. runCatching also swallows CancellationException, so a cancelled effect sees an empty list and breaks out of the loop. Whatever follows the loop probably still writes state at that point. Calling ensureActive right after the fetch makes a superseded effect stop there and leave the state to its successor. The category screen state gets the same guard. A test should pin down three things: a page containing one duplicate yields a single entry; items repeated across pages still appear once; and cancelling mid-fetch leaves the earlier state untouched.